Saved preset ranges are read from and written to the database as the app's own preset-range model type. That ties the stored row format to the model: any change to the model's shape risks changing how rows are bound and read, and the model ends up holding storage details. I want the database access for preset ranges, and likewise for saved spots, to work on a dedicated stored-row type. The rest of the app should keep dealing only with its normal preset range and spot types. Saved data must load, save and delete exactly as it does now.

Today `PresetRangeDaoImpl` works directly on `model.PresetRange`. The insert adapter binds the entity's `id` to the first parameter, or NULL if it is null, plus the other columns, under an OR REPLACE insert. The delete adapter binds only the `id`. `getAll` runs `SELECT * FROM preset_range` through `CoroutinesRoom.createFlow`, which re-runs whenever the `preset_range` table is invalidated. It reads the `id`, title and `range` columns, decodes the range JSON into a `HandRangeEntity` with kotlinx serialization, and builds `new PresetRange(_tmpId, _tmpTitle, _tmpHandRange)`. So the model type's constructor and fields act as the row schema. It already carries a `HandRangeEntity`, which is a storage type leaking into the model.

The fix is to give the storage layer its own row class, `PresetRangeEntity` in `com.takusemba.pokeroddscalculator.data.db.entity`. The DAO and its generated implementation then speak only that type: both adapters, `insert`, `delete`, the `Flow<List<...>>` from `getAll`, the `Callable`, and the result list. The abstract `PresetRangeDao` must change its signatures to match, or the overrides won't compile. `SpotDao` and `SpotDaoImpl` get the same treatment with `SpotEntity`, so the two DAOs stay consistent.

One alternative is to keep the DAO typed on the model and convert to and from a row shape inside the adapters and the cursor loop. That would keep the schema knowledge in the generated code, but the model would still appear in the persistence API, and the coupling I want gone would remain. I would rather have the DAO be pure storage. Conversion then lives one layer up, in small store classes. `TableStoreImpl` maps `getAll()` through `PresetRangeEntity::toPresetRange` and calls `insert` and `delete` with `PresetRangeEntity.from(presetRange)`. `SpotStoreImpl` does the same with `SpotEntity`. Callers then see `app.poker.PresetRange` and `app.poker.Spot` only. I also want to check that no other code still imports `model.PresetRange` or `model.Spot` for database calls.

The behaviour of the generated code must not move at all. The insert and delete SQL, the column names, the bind order, the null handling and the JSON decoding of `range` all stay as they are. Only the types and the constructed class change. The edge cases therefore carry over unchanged. A null `id` binds NULL, and on delete "id = NULL" matches nothing, so nothing is removed. Delete keys only on `id`, so stale title or range values in the passed object do not matter. An empty table yields an empty list, never null. The entity's constructor must accept the same three values in the same order: id, title, hand range.

There is one subtle point in the store layer. `removeSpotAt` reads the current list with `first()` and deletes the entity at that index. That relies on the row order from `SELECT * FROM spot` matching what `observeSpots` emitted. This is probably fine because both read the same query, but it is worth keeping in mind. The `from` and `to...` mapping functions must be exact inverses on id, title and range, or a save followed by a load would silently change data.

Tests should pin down several things. Inserting an entity and collecting `getAll` should return an equal entity, with the range JSON round-tripping to the same `HandRangeEntity`. Inserting twice with the same id should leave one row holding the second values. Deleting by id should remove the row even when other fields differ, and deleting with a null id should remove nothing. At the store level, saving a domain `PresetRange` and loading it back should give an equal object, and the same should hold for spots.